The page-size choices build their landscape A4, A3 and A5 entries from rectangle fields with unclear names. Nobody can tell from reading it that each landscape size is the portrait size with width and height swapped. Please express these sizes in terms of the rectangle's left, right, top and bottom edges, the way other PDF code is being updated. The sizes offered must stay exactly the same.

Each landscape entry is a new RectangleReadOnly built with the two-argument constructor, so it is anchored at the origin. Its first argument is OooO0o0 minus OooO0OO, and its second is OooO0Oo minus OooO0O0, both taken from AdLog.A4, A3 or A5. The PDF-writing code passes OooO0Oo − OooO0O0 as the width and OooO0o0 − OooO0OO as the height to the image scaling, which puts the pairs in that order. That makes them right/left and top/bottom. So the landscape rectangle gets the page height as its width and the page width as its height, though the comment above these lines does not say so. I'll switch to getTop() − getBottom() and getRight() − getLeft() and keep the subtraction order, so the numbers do not move.

I could use getWidth()/getHeight() or a rotate helper instead. Sticking to the edge getters matches the rewrites in the preview adapter and the PDF utilities and keeps the arithmetic line for line, so there is less risk of flipping something. The portrait entries pass AdLog constants directly and stay untouched. Elsewhere AdLog's import moves to util.AdLog, so this file's import probably needs a look. A test should check that each landscape entry's width and height equal the matching portrait entry's height and width.